The button listeners in GameScreen and the other screens are typed against an unclear single-letter class, `e`, imported from `scene2d.drawing`. Readers cannot tell that these are click handlers. The code should use the readable scene2d click-listener type everywhere, so the listener code is understandable and consistent.

In `registerListeners`, GameScreen builds one shared anonymous listener of type `e`, imported from `com.badlogic.gdx.scenes.scene2d.drawing`. It overrides `b(InputEvent, float, float)` and plays the click sound only when sound is enabled. The same type `e` appears in SnapDragWidget, EpisodeStage and PlayScreen. PlayScreen's `resetActors` even checks `instanceof e`, and its doc comment names the type the same way. The name tells a reader nothing, and it sits in a package that has nothing to do with input.

I am replacing the type with `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` in every file together, not just here. The `instanceof` check in PlayScreen has to change in the same step, so that it still matches what the buttons register. The overridden method names `b` and `a` stay as they are, so the body of this listener does not change. I still need to check that the overrides actually bind on the renamed type. A test should confirm that clicking a button still plays the sound when sound is enabled, and stays silent when it is not.